The banner and interstitial load calls in SolarAdAgent pass a bare literal 0 as the slot index where the waterfall starts. The meaning of that number is unclear to readers. The starting index should be named so both calls visibly share one documented value and cannot drift apart.

Right now both loadBannerAd and loadInterstitialAd call into adManager with a hard-coded 0 as the second argument, which is the position in the slot list the manager begins loading from. In the banner path the slots are either a configured list or AdDefaults.DEFAULT_BANNER_SLOTS. In the interstitial path they come from AdServerConfig.getInterstitialSlots(). A reader has to guess what 0 means, and if one path is ever edited the two could quietly diverge.

I want to replace both literals with a single class-level constant, START_INDEX. I'd keep it inside SolarAdAgent rather than moving it into AdDefaults, since only this class uses it here. The constant has to be declared in the class with value 0 so behavior stays identical. I should check whether other load methods in the file, such as a native or rewarded path, also pass a literal 0 and should use the same constant. A test only needs to confirm each manager load call still receives index 0.